When the in-app web page opens a link, it adds the signed-in user's token to any address, whatever site it points to. A deep link that names any file ending in ".apk" is also handed to the installer download, wherever it is hosted. Only the app's own servers and trusted sites should get the token or supply an installer.

Today `WebActivity.initView` rewrites the link's "token" query parameter whenever `App.memoryCacheVO.userToken` is non-empty. `DeepLinkRouter` passes a `download_url` to the callback with page 2 after checking only that it is non-empty and ends in ".apk". Neither looks at the host. I need one shared test of whether a link belongs to the app. The obvious source is what the code already trusts: the hosts of `Api.DOMAIN` and `Api.NEW_DOMAIN`, plus the three domains hard-coded in WebActivity's safe-browsing whitelist. I'll move that list into `Api` so the whitelist and the new check use the same values and can't drift apart.

The host must equal a listed domain or end with a dot followed by it. A plain suffix match would also accept an unrelated host that happens to end with the same letters. A link with no host counts as not ours. The tests should cover both refusals: an installer deep link on a foreign host leaves `download` null, and a foreign news page loads unchanged with no token. The existing cases that use `server.baseUrl` still need to pass, so I should check that the test server's host counts as one of the app's own.